On the profile email verification screen, the 60-second resend countdown keeps running after the fragment's view is destroyed. Starting it again stacks a second timer on top of the first. Leaving the screen should stop the countdown, and a restart should leave only one countdown running, so stale ticks no longer update or re-enable a view that is gone.

Right now the countdown is started as an anonymous new CountDownTimer(60000, 1000) that nothing keeps a handle to. Once started, it can't be cancelled. Its onTick updates txtTimer with the remaining seconds, and onFinish re-enables resend. Both still fire if the user navigates away before the minute is up. If the code path that starts the timer runs again (probably when resend is tapped), a second timer runs alongside the first, and their labels fight each other.

I'll keep the timer in a field, countDownTimer. Before creating a new one, I cancel any existing one so only one is ever live. In onDestroyView I cancel it and null the field, before calling super. I use onDestroyView rather than onStop, which already only unregisters EventBus, because the timer is tied to the view's widgets: a brief onStop while the view stays around shouldn't kill the countdown.

Tests should check two things: restarting leaves a single timer ticking, and no tick or finish callback touches the views after onDestroyView.